Deserializing a Tools object from a stream can produce a corrupted toolId or name when the stream returns data in pieces, such as over a network or through a buffered wrapper. Reading should always consume the full length prefix and the full string bytes, or fail clearly.

Right now the deserializer calls inputStream.read for the 4-byte length prefix and again for the string body of toolId and name. It never checks the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. When that happens the buffer is only partly filled and the rest stays zero. The length then comes out wrong, or the string ends in stray zero bytes, and the next field is read from the wrong offset. The -1 null marker and the 0 empty-string case depend on the prefix being read whole.

I'll wrap the stream in DataInputStream and use readFully. It loops until every byte arrives and throws EOFException if the stream ends early. I keep the existing ByteBuffer approach so the byte order and the -1 handling stay as they are. Creating a wrapper at each call site is fine because DataInputStream keeps no buffer of its own, so nothing gets read ahead. A test should feed a stream that returns one byte per read call and check that both fields come back intact, including the null and empty cases. A second test should truncate the stream and expect an EOFException.